The bind-phone screen has several problems. On a screen where no verification code was ever requested, pressing "next" with an empty code field gets past the code check. An SMS whose code after the colon is shorter than four characters makes the screen throw instead of filling in what is there. Leaving the screen keeps the countdown on the "get code" button running and keeps listening for SMS. The bind request also does not send the code to the server. Binding should require a real code, cope with short messages, stop cleanly on exit, and send the code.

On the untouched-screen path, the next-step listener compares `verificationCode` with the text of `verify_num_edittext`. If the screen never asked for a code, both sides are probably empty, so they match. The existing test shows this: it expects the phone-number toast "手机号码不正确", which means the code check passed. I want an empty `verificationCode` to fail that check outright by adding a length guard, so the toast becomes "验证码不正确". The member's phone must stay "13800000001". That toast is raised on the click path, so I can call `settle()` and assert on the latest toast directly rather than polling with `waitUntil`.

The SMS receiver cuts the code with `substring(colon+1, colon+5)`. When the message ends before that end index, this throws `StringIndexOutOfBoundsException`. Clamping the end with `Math.min(..., smsContent.length())` keeps the four-character limit and makes a shorter code come through as it is. I prefer this to rejecting short messages, because filling the field with whatever follows the colon matches what the code does for normal messages. A message with nothing after the colon now gives an empty field instead of an exception.

For leaving the screen: `onDestroy` currently unregisters only `exitReceiver`. The countdown `Timer` and the SMS receiver outlive the activity. The test class works around this by reaching into the private `timer` field by reflection in its `@After` method and cancelling it. That hides the bug instead of catching it. I will cancel `timer` when it is non-null, and unregister `SmsReceiver` in `onDestroy`. The unregister goes in its own try block, so a failure on one receiver does not skip the other cleanup. It also avoids an error if the receiver was never registered.

That lets the test drop the reflection and the `Field` and `Timer` imports. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field and, after each test, drive it through `pause().stop().destroy()`. This is the real lifecycle a user triggers by leaving the screen. Because one test destroys the screen itself, the hook first checks `bind.isDestroyed()` so it does not destroy twice.

The bind runnable builds its signed pair list from phone and user token only. It should also carry the `code`, so the server can check it. The pair goes into the list before `Util.getSign(pairs)` is called, so it is included in the signature. The fake backend the tests use probably needs to accept and check this parameter too. That needs a look alongside this work.

In the tests, I pull the SMS_RECEIVED intent building into a small helper that wraps `deliverPdu`, so the existing happy-path test and a new one can share it. The new test broadcasts "【app name】验证码" plus the colon string plus "12" and asserts that the code field reads "12". It then destroys the screen, records the countdown button's text, sleeps a little over a second, settles, and asserts the text has not moved. That sleep relies on the countdown ticking roughly once a second, which I should confirm against the timer's schedule. This pins down both the short-code parsing and the timer stopping on destroy, without touching private fields.